The AmAsegurate Realm model implements a proxy interface under an unclear short name that does not match what Realm's annotation processor generates for this class. The module should compile and persist AmAsegurate again, with its fields and JSON mapping unchanged.

Right now AmAsegurate extends RealmObject and implements io.realm.s4_2, which it imports from io.realm. That name is unclear and probably does not resolve against the interfaces the Realm processor emits. Realm derives each model's proxy interface name from the full package, with dots turned into underscores, then the class name, then RealmProxyInterface. So I will point the import and the implements clause at that derived name. Sibling models such as AmNss, AmPreview, AmMenores and Scholarship get the same treatment. AmMorningstar moves off its shorter unprefixed name, and AmAuthSecondOTP moves off RealmFieldAccessor.

I could drop the implements clause and let Realm's transformer add it. Naming it explicitly keeps the class consistent with its siblings, and the RealmObjectProxy import is left in place. One edge case matters: the interface name is tied to the package path, so moving this class would break the reference again. Nothing else in the class changes. The SerializedName keys and the constructor's id of "1" stay as they are. To test, the build should compile, and an AmAsegurate parsed with Gson should save to Realm and read back with the same id and text fields.